The levelled-feat model used on the race, class and background screens has fallen out of step with the code around it. It still calls the old feat-model constructor, the old number-parsing helper and the old feat-editor methods on the race and class screens, and it returns its query text through an unclear stream type. It should build against the current APIs again and behave as before. Editing a trait or class feature should open the right editor, a new entry should default to a feature, and text that is not a number should still give level 1.

Right now `LevelledFeatModel` builds its default feat as `FeatModel(theme = CosmeticTheme.DEFAULT).apply { feature = true }`. `queryText()` returns a `ge.d_2<String>` made with `d_2.s("")`. `setNewLevel` uses `ParseUtils.parseLong(text, 1L)`. `edit` calls `openFeatEditor` on all three activities. The related models and screens are moving to new names. `FeatModel` now takes `colorScheme` and `isFeature` as constructor arguments. `ParseUtils.parseLongOr` is the fallback parser. The stream type is `rx.Observable`. `RaceActivity` and `ClassActivity` now expose `showTraitEditSheet` and `editFeature`. So this file has to follow those changes.

I want the smallest change that keeps behaviour. Both the default parameter and the secondary constructor pass `isFeature = true` directly, so an empty feat stays a feature. `queryText` returns `Observable.just("")`, which still emits a single empty string. `setNewLevel` keeps 1 as the fallback when parsing fails. The class call still forwards `isSelectableFeature` and `selectableFeaturesId`. The background branch keeps calling `openFeatEditor`, and I'll check that this method still exists on `BackgroundActivity`. I'm also turning `getFeatName()` into a `featName` property, in line with `dice` in the weapon damage model. From Java and data binding the getter name is probably still `getFeatName`. Any Kotlin callers of `getFeatName()` will break, though, and need updating.

The `level` field stays an Int, and the parse result is still narrowed with `toInt()`. I'll check that `parseLongOr` accepts a Long default. A test should cover a few things. `LevelledFeatModel()` should hold a feat with `isFeature` true and the default theme. `setNewLevel` should give 1 for "abc" and 5 for "5". `getLevelText` should be empty at level 1. `queryText()` should emit "". It should also check that `edit` calls the new editor methods with `feat.name.isEmpty()` as the new-item flag.